Dragging the text-size slider in the pull-out font picker should preview the size on the selected text while the drag is in progress. The page should commit the size only when the drag ends. Today every slider step is sent to the editor as a plain event with a finished flag. The editor does not yet treat in-progress values as previews.

Right now the slider's onSizeChanged callback builds Event("cmdTextSizeChanged", finished = finished, scale = textSize) and sends it with send(0L). So each intermediate value of a drag goes out the same way as the final one, and only the finished flag tells them apart. I want in-progress sizes to go as temporary changes and the released value as the real one. The editor probably already has a handler in com.dorderio.app.activity.main, TextSizeChangeHandler, that takes a size and a temporary flag. I'll call that directly instead of broadcasting an event. The slider reports finished, so temporary is just its negation, !finished.

I still need to check that TextSizeChangeHandler does its work when it is constructed, and that it reaches the editor from this fragment. Whatever listened to cmdTextSizeChanged may now be dead and should get a look. A test should drag the slider and confirm that intermediate values go out as temporary and the release goes out as final.